The summarization client still relies on the desugaring backport's Optional and on the project's own FrozenList, FrozenListBuilder and FrozenMap collection types. Other classes, such as the dialpad and voicemail code, are moving to java.util types and Guava's immutable collections. As a result, this client no longer matches the types that SummarizeRequest exposes for its messages and argument values. It should use the standard Optional and Guava's immutable list and map, so that it compiles against the updated request types and behaves exactly as it does today.

Today summarize casts its arguments to SummarizationService and SummarizeRequest and reads summarizeRequest.messages as a FrozenList. It checks that the list is non-empty, with the message about neither messages nor batchMessages being set. It then copies each message through a FrozenListBuilder sized 4 into requestBuilder.setMessages. It reads summarizeRequest.arguments.values as a FrozenMap and, when that is non-empty, hands it to SummarizationArguments.a. A trailing path also constructs a FrozenListBuilder(4) and then throws null. Optional is imported from j$.util. The need comes from the shared request types moving to Guava: the field types here have to follow them, or the assignments won't compile.

The natural replacement is direct. FrozenList becomes ImmutableList, and FrozenMap becomes ImmutableMap. The builder becomes ImmutableList.builderWithExpectedSize(4), which keeps the same capacity hint instead of a bare builder(). Optional comes from java.util, and I add the Guava imports. I'm not wrapping or converting at the boundary. The sibling classes switch types in place, and an adapter would only keep the old types alive. The stray builder construction before throw null stays as a call to builderWithExpectedSize(4), and the throw null after it means that path still throws.

Behaviour should be identical. The empty-messages check, the index-based copy loop, the empty-map guard on arguments and the UserProperties(false) default all stay as they are. One thing still needs a look: SummarizationArguments.a and setMessages must accept ImmutableMap and ImmutableList, which probably means they change alongside this. Also, Guava's builders reject null elements, so a null message in the loop would now fail where FrozenListBuilder might not have. A test should pin down that a request with messages produces a request whose message list matches in order. It should also check that empty arguments leave arguments unset, and that an empty message list still fails the argument check.